When I tap a photo in a shark's profile gallery, the full-screen photo view does not come up. The pull-to-dismiss pager inside the profile always opens on the first photo, whatever thumbnail I tapped. Tapping an image should open the full-screen gallery and put the photo I chose in the centre. Users expect to see the picture they tapped.

In the thumbnail click handler of SharkGalleryAdapter, the image branch copies the image list and shark name into Constants and builds an intent for SharkDetailImageGallery. It sets FLAG_ACTIVITY_NEW_TASK but never calls startActivity, so the full-screen gallery never launches. It then builds a SharkDetailImageGalleryAdapterCustom for SharkDetailActivity.pull_to_dismiss_pager and centres it with setCurrentItemInCenter(0). That index is fixed at 0 and ignores the tapped page. I can launch the intent with mContext.startActivity right after setClass, and pass position to setCurrentItemInCenter, since position is the page this thumbnail belongs to. The Constants assignments happen before the launch, so SharkDetailImageGallery reads a filled list when it reads the size at creation.

Other parts need changes too. SharkDetailImageGallery builds its adapter but never calls setAdapter on mPager, so it needs that call (and it switches to SharkDetailImageGalleryAdapter). SharkDetailActivity has to keep isVideo in step with the selected tab, or the isvideo check here may take the wrong branch. A test should tap the second thumbnail and check that an intent for SharkDetailImageGallery was started. The video branch stays as it is.